The piece class names its per-cell value "repeat", and its entry animation is called "moveToEdge". Both names mislead. The number is the piece's value. The solver copies it into the board map, and the screen checks it to decide whether a piece is live or is the special value 20. The "move" method never moves the piece. It only queues a delay and then fades the piece in. The names should match what the code actually does, with no change in behaviour, so that readers of the selection and slide logic are not misled.

Today a Piece holds an int called repeat. It defaults to -1, the constructor sets it, and clearRepeat() sets it to 0. Everything treats that number as the piece's value. LinkupSolver.move writes getRepeat() into map[i][j]. livePieces keeps pieces with a value above 0. handleCardSelect ignores taps on pieces at or below 0, and it raises listener event 8 when the first piece of a matched pair is 20. moveToEdge, according to its own comment, does not change position. It only adds a delay and a fade to alpha 1. The screen calls it right after setting alpha to 0, so "fadeInFromEdge" describes it better. moveTo's origX/origY parameters are really the new cell coordinates, which is also why prev is set to them.

I am doing a pure rename and will not restructure anything. The field becomes value, and the accessors become getValue and clearValue. The method becomes fadeInFromEdge, and moveTo takes cellX/cellY. The comparisons stay exactly as they are: the > 0 guard on animating in moveTo and copyFrom, the <= 0 early return in handleCardSelect, and the 19–22 branches, including the empty ones. Doc comments that mention repeat or moveToEdge need updating too, including the one on LinkupSolver.refresh.

The callers to update are this screen, LinkupSolver, and LinkupScreenTest, which reads getRepeat in onHint and in its assertions. I should also search the whole project for any other uses. The existing tests should pass unchanged apart from the accessor name. They should keep pinning down that every piece ends at value <= 0 after clearing, and that each piece's value matches map[p.x][p.y] after a slide.